This is a readability tidy-up in MainCanvas, with no change in behaviour. The game-state constants carry redundant trailing comments that repeat their values. START sits above the "game states" comment, away from the other states. The level banner's x-position is written as 2 * Values.W / 4, which obscures that it is simply centred.

Right now START is declared before the "//game states" comment. PLAYING, WIN and FAIL follow it, each with a comment echoing its own value. I want all four states grouped under the one comment, with the echoing comments dropped. Their values stay 0 through 3, so nextstate and currentstate, which start at START, behave as before.

The level banner draws "LEVEL " plus levelcursor at 2 * Values.W / 4, anchored BASELINE | HCENTER. I'll write it as Values.W / 2. Values.W is probably an int, and with integer division the two still agree when W mod 4 is 2 or 3: for W = 6, 2*6/4 gives 3 and 6/2 gives 3, and for W = 7, 14/4 gives 3 and 7/2 gives 3. Since 2W/4 equals floor(W/2) for non-negative W, the results are always identical. Nothing else needs to change, and there is no behaviour to test beyond confirming the banner still renders in the same place.